On the edit-profile screen, tapping to pick a new profile photo sometimes does nothing at all. If the user has denied the storage or media-images permission once, later taps neither show the permission prompt again nor open the photo picker. The user gets no feedback and has no way forward short of digging into system settings. Tapping the photo should always move things forward: ask for the permission whenever it is missing, on both older Android versions and API 33 and later, and open the picker once it is granted.

In EditProfileFragment the photo-picking path checks a different permission by SDK level. Below 33 it checks WRITE_EXTERNAL_STORAGE, and from 33 up it checks READ_MEDIA_IMAGES. If the check passes, it starts NavHelper.singlePhotoSelectActivity through an explicit intent. If the check fails, it first asks shouldShowRequestPermissionRationale and only calls requestPermissions when that returns false. After one denial the system reports that a rationale should be shown, so this guard skips the request, and the code has no other branch. That is why the tap silently does nothing. The guard is backwards for its own purpose, and no rationale UI exists to fill the gap.

I could add a rationale dialog in that branch. But nothing else in this flow has that UI, and the simpler fix matches what the user expects: always call requestPermissions when the permission is missing. The system decides whether to show the prompt. After a permanent denial it returns a denial to the result callback straight away, so at least something runs. I keep both SDK branches and the shared request code MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE as they are.

One thing still needs a look. The request goes through requireActivity(), so the result arrives in the activity's onRequestPermissionsResult and probably not in the fragment's. I should check that a grant actually leads to the picker opening. To test this, deny the permission once, tap again, and confirm the prompt reappears. Grant it and the picker opens. Repeat both on a device below API 33 and on one at 33 or above.